The response handlers in many activities switch on bare numbers 0, 1 and 2 for the HTTP callback's start, error and success messages. That makes the code hard to read and fragile if the codes ever change. The handlers should refer to the HTTP utility's own message codes instead.

Right now this activity's Handler treats msg.what 1 as a failed request and shows the "请求错误,请稍候再试" dialog. It treats 2 as success, strips a leading byte-order mark with JsonTokener and parses the body. Those literals only mean something because they probably match what HttpConnectionUtils sends. Nothing at the call site says so. In handlers that also switch on other codes, such as the gift/man activity whose comment notes that 3 and 5 are named, a bare 1 or 2 could easily collide unnoticed. I want these cases tied to HttpConnectionUtils.DID_ERROR and DID_SUCCEED.

This is a rename of the case labels only, so behaviour stays the same as long as those constants keep the values 1 and 2. That needs a quick look. I don't want to add new local constants in each activity, because that would just copy the numbers again. The same swap goes into BaseActivity and the other activities, and into DID_START where a case 0 exists. Because Java case labels must be compile-time constants, DID_START, DID_ERROR and DID_SUCCEED need to be static final ints. A test should confirm that error and success messages still reach the same branches.